The History screen's state builder has fallen out of step with the rest of the app. The timeline item types it creates for doses, healing (body map) entries, day notes and stillness sessions now go by different names. The day note entity also exposes its day under a different field name. As a result the builder no longer lines up with the types it has to produce, and the history timeline and per-day note grouping cannot be built. I want the builder brought back in line so that the History tab again shows each day's entries.

Right now `HistoryStateBuilder` groups notes by `DayNoteEntity.epochDay` and filters them to the selected day with the same field. It also fills the day's timeline with `IntakeItem`, `BodyMapItem`, `DayNoteItem` and `MeditationItem`. The timeline vocabulary has moved elsewhere. Stillness sessions, for instance, are now a `StillnessItem` that extends `Scaffold` and reports its `startTimeMillis` through `timestamp()`. Doses, body map entries and notes have matching counterparts, `DoseItem`, `HealingItem` and `NoteItem`. The note entity's day field is `day` now. So the builder is pointing at names that no longer describe the model.

The fix is a straight rename at each construction site and at the two reads of the note day. Each new type takes the same constructor arguments the old one did: time, name and status for doses; `createdAtMillis`, region and state for body map entries; `createdAtMillis` and text for notes; start time, type and duration for stillness sessions. I still need to check the constructors of `DoseItem`, `HealingItem` and `NoteItem` to confirm their argument order. I also need to confirm they extend the same base as `StillnessItem`, so the later sort can still key on them. I'm not touching the grouping or sorting logic. The fixed append order followed by a stable sort still decides how equal keys interleave. An unknown medication id still produces an empty name rather than a dropped entry.

I'm also giving the `Function6` it implements explicit type arguments, all `Object`. That doesn't change what `invoke` accepts. It only removes the raw-type use, which suits the other call sites now being written against typed signatures. A narrower typing, with real `YearMonth` and `Map` parameters, is tempting. But the combine machinery that calls this lambda hands over untyped values. Narrowing would mean checking every caller, for no gain here.

Both places that read the note day have to switch together. One is the `notesByDay` map keyed by `Long`. The other is the comparison against `selectedEpochDay`. If only one moved, the calendar markers and the day's timeline would disagree about which notes belong to a day. Anything else that still constructs the old item names or reads `epochDay` off a note probably needs the same treatment, and that still needs a search. The renderer that switches on item kind is the likeliest place.

A test should build the state for a month with one dose, one body map entry, one note and one stillness session on the selected day. It should assert that the timeline holds exactly one item of each new kind with the expected fields. It should also check that the items come out sorted by timestamp, with ties kept in append order. A note on a different day should show up in `notesByDay` under its own key and stay out of the selected day's timeline.